The logic that turns a user's country into a Locale is written twice in the utility class: once in forceLocale and once in addLocaleHeader, each with its own null checks. The two copies can drift apart. The check and the conversion should live in one place, and both methods should keep behaving exactly as they do now.

Right now forceLocale returns early when the user, the user's pais, or the pais locale string is null. Otherwise it builds a Locale with Locale.forLanguageTag, sets it as the default, and applies it to the context's configuration. addLocaleHeader starts from Locale.getDefault() and replaces it only when that same chain is fully non-null, then writes the Accept-Language header. The null checks are copied, so a later change to how the locale is derived, such as a fallback or validation, could land in one place and miss the other.

I'll add a private helper that takes a UserDTO and returns the Locale, or null when any link in the chain is missing. forceLocale returns early when the helper gives null. addLocaleHeader falls back to Locale.getDefault() in that case. Returning null rather than a default fits better, because forceLocale needs "no locale" to mean "do nothing", not "reset to the default". This is a pure refactor, so a test should confirm three things: the header is unchanged for a null user, a null pais, and a null locale string; a tag such as a country locale is passed through; and forceLocale leaves the default untouched when the helper returns null.